The recipe-check procedures, including the one that tests for the expected ingredients in menu slots 0 to 7 before handing out a blank recipe, cast each slot index to int even though every index is already an int literal. These casts appear in many sibling procedures, sometimes with extra parentheses. They add nothing, make the long conditions harder to read and review, and invite copy-paste drift. The index lookups should read as plain integer literals across these procedures, and every recipe should be accepted or rejected exactly as it is now.

Right now the procedure tests eight menu slots in a row. For each slot it checks whether the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. If so, it reads that slot's ItemStack through getSlots().get(...); if not, it uses ItemStack.EMPTY. It then compares the item type against a fixed ingredient: JIAN_QI_GU_2 in slots 0 and 1, LING_XIAN_GU in 2, GUCAIYUANSHI in 3 and 7, JIAN_QI_GU_1 in 4, and SHENG_JI_XIE in 5 and 6. Only when all eight match does it go on to build a KONG_BAI_GU_FANG stack and deal with the blank recipe.

No behaviour is broken here. The issue is noise. Every index is written as `(int) (n)`, a cast from an int literal to int, and that does nothing. In a condition that already repeats a long pattern-match eight times, the cast is one more thing a reviewer has to read past. The sibling procedures, such as XieDiGuGuFang1Procedure, Weifenggugufang1Procedure and Dinggu2gufang1Procedure, use the same idiom. Some wrap it in extra parentheses and some write it as `(int) 0` without them. A cleanup has to handle both spellings, or it will leave the codebase inconsistent.

The code also invites a bigger refactor. One helper could fetch the item in slot i, or a loop could walk an array of expected items, and either would collapse the eight near-identical clauses. I am deliberately not doing that. Each procedure has its own pattern, some of them expect air in certain slots, and a structural rewrite across many files would be harder to check for identical behaviour. I am keeping this step purely textual: the literal stays, the cast goes, and the surrounding parentheses and pattern-matching stay exactly as they are. That keeps the review to "the indices are the same numbers". A helper can come later as its own change.

Edge cases stay as they are because the semantics do not change. `get(0)` with an int literal resolves to List.get(int), just as the cast version did. There is no overload ambiguity, since the list type takes an int index. A non-player entity, or a menu that is not a MenuAccessor, still reads as empty, so the slot 0 check fails and short-circuiting skips the rest. A menu with fewer than eight slots would still throw when the index goes out of range. I am leaving that alone here and not treating it as intended. It probably deserves its own look. Only item type is compared, never count, and that does not change either.

Beyond this file, I need to apply the same edit to every procedure that uses the cast idiom on slot indices. That means the three siblings named above and, probably, more recipe procedures elsewhere in the project. A project-wide search for `get((int)` finds the parenthesised and unparenthesised forms. I should check each hit to confirm it is a slot index and not some other cast that matters, for example a double coming from a variable, where removing the cast would not compile or would change meaning.

For verification, compiling is the main guard, since a wrong edit to an index expression would most likely fail to build. Beyond that, a test or an in-game check should confirm three things for at least one procedure. The exact eight-item pattern still triggers the recipe output. Changing any single slot, such as slot 7, stops it. A non-player entity, or a player with a non-MenuAccessor menu open, produces nothing. That confirms the indices kept their positions and the short-circuit behaviour is unchanged.